The recommended rank list adapter is out of step with the shared helpers it depends on: the image loader, the view holder's click hooks, the extra-info builder and the play view model have moved to new names and forms. The adapter has to follow them so the list still builds and keeps loading covers, reporting clicks, opening details and starting playback.

Today, `onBindViewHolder` looks up the item with `getOrNull` and returns early for a stale position. It then loads the cover through `GlideUtils.loadImage` and registers the folder and play handlers with `holder.setOnFolderClick` and `holder.setOnPlayClick`. The play path builds an `ExtraInfo` with `.ext(...)` and calls `playSongsViewModel.playRank`. Related code such as `RankItemCleanViewHolder` and the HiFi cards is moving to the current APIs: `playRankList`, new report builders and renamed overrides. This adapter has to move with them or it stops matching what those types provide.

The plan is a direct swap with no new logic. The cover goes through `loadCoverWithPlayIcon`, which is probably the cover variant that suits a tile with a play button, with the same arguments and default drawable. The handlers are assigned to the holder's `onClickFolder` and `onClickPlay` properties. The report stack is attached with `appendArgsStack`, and `playRankList` is called with the same id and extra info. The lambdas still capture the bind-time position and still report before they open or play. The `toLongOrNull() ?: 0L` fallback for the id stays as it is. A test should check that a play click reports first and then asks the view model to play the item's id. It should also check that an open click reports before it navigates, and that an out-of-range position binds nothing.